Once a reload of the song library starts, the busy flag (`errorLiveData`) is set so that a second reload returns early. It is cleared only after every step succeeds. If the scan, a grouping step or the home refresh throws, or the reload is cancelled, the flag stays set. Every later reload is then refused until the app restarts. The flag should always be cleared when a reload ends, whether it succeeds, fails or is cancelled. Errors and cancellation should still propagate as they do now, and the success path should behave exactly as before.

Right now `ReloadEffectsTask` cancels `viewModel.job`, sets `viewModel.errorLiveData` to true, and then runs a chain of steps. These are the `SongScanner` scan on IO, the favourite marking and DAO insert, and the publishing of `playingList`. After that come the album, track-name and folder groupings and the `HomeRefresher` refresh. The flag goes back to false only on the line after the last step. Any exception from these steps, or a `CancellationException` at one of the `withContext` suspension points, skips that line. Going by the comment, the flag guards against a second call, so a stuck true value probably blocks every reload after that.

I'll wrap everything from the scan through the home refresh in try/finally and reset the flag in the finally block. I'm choosing this over a catch block because catching would force me to decide what to swallow. Catching `CancellationException` in particular would break structured concurrency. With finally, the exception still reaches the caller and cancellation is still honoured. Setting the LiveData value in finally doesn't suspend, so it still runs on a cancelled coroutine. It runs on whatever dispatcher the task resumes on, which is probably main, as the existing `.value` assignments already assume. The `SongsUpdatedEvent` post stays after the try block, so it is sent only on success. That seems right, because nothing was updated after a failure. I'll also update the comment above the flag to say it is cleared on failure and cancellation too.

Tests should check three cases. First, when the scanner or one grouping throws, `errorLiveData` ends up false, the exception propagates, and no `SongsUpdatedEvent` is posted. Second, cancelling the coroutine while a `withContext` block is running also leaves the flag false. Third, a normal run still publishes every value, clears the flag and posts the event.